The physics code is hard to read because its names say the wrong thing. The per-point array called `mass` actually holds inverse mass, where 0 means a fixed point and 262144 (1.0) means a normal one. The integration and link-solving code in the game screen therefore reads as if it divides drag by mass and weights corrections by mass. The fader value passed to the white screen overlay has a similarly misleading name. I want names that match what the values mean, with the simulation and the fade behaving exactly as they do now.

In the game screen's update, each active point goes through a Verlet-style step. The code takes the velocity as the difference between `posX` and `prevX`. It scales that by `FixedMath.div(dragX, mass)`, adds the force, multiplies by `mass` and then by `timeStepSquared`, and updates the position. A point is skipped when `mass` is 0. Link solving bails out when both ends have `mass` 0. It snaps one end to the other when exactly one end has `mass` 0. Otherwise it splits the correction with `weight = div(mass[endA], mass[endA] + mass[endB])` and `262144 - weight`. The comment on the field in `PhysicsWorld` already says the array is inverse mass, and every use fits that reading. Zero pins a point, and multiplying force by the value to get acceleration is what an inverse mass does. Only the name is wrong, and it makes the weighting look backwards to anyone reading it.

I could turn the values into real masses and rewrite the maths to divide instead of multiply. That would change the fixed-point rounding, and 0 could no longer mean "pinned" without a special case. That risks small but visible changes in how the rope and lure move. A pure rename keeps every operation bit-for-bit the same, so I rename the array to `inverseMass` and leave the arithmetic alone.

Several places have to move together. `PhysicsWorld` declares the field. Its point-setup method already takes a parameter named `inverseMass`, so after the rename that parameter shadows the field and the assignment must go through `this.inverseMass[v]`. Otherwise `inverseMass[v]` would index the int parameter rather than the field, and the build breaks. `LevelScene` also reads the field when it applies gravity, and writes it when it pins and releases the rope's mid, tip and first node vertices while casting. All of those need updating, or the build breaks. While I am in `PhysicsWorld`, `setStiffness` only sets `dragX` and `dragY`, so I rename it `setDrag`. Its callers need renaming too.

The overlay call at the end of drawing passes `fader.easing` as the third argument to `host.fillOverlay`, next to `fader.getValue()`. I believe that field is really an amplitude, so the call will use `fader.amplitude`. The fader class itself has to declare the renamed field. That still needs a look, along with any other readers or writers of it. In the same pass I give clearer names to the lookup tables in `ShortTables`, which become `sines`, `cosines` and `tangents`. I also rename `StageMap.splashEffect` to `splashDuration`, since it is the first argument `addSplash` receives. Their load order and byte layout stay untouched.

Edge cases are the same as today, because the conditions keep the same shape. The drag term divides by the inverse mass, but only inside the `!= 0` guard. The mixed-weight branch divides by the sum of the two inverse masses. It is reached only when neither end is 0, and the earlier branches catch a single zero. Nothing about those guards changes, so no new division-by-zero path appears. Values are set only to 0 or 262144 in the lines I touch in `LevelScene`.

A test should check that behaviour is unchanged. Set up a point with inverse mass 0 and step the world: its position must not move, and a linked partner must snap to the link length from it. Two points with inverse mass 262144 should split a stretched link's correction evenly. A point's drag and gravity response should match a recorded step from before the rename. I also want a check that the setup method really stores the value it is given in the field.